The drawable tracker no longer builds because the shared helper that draws a drawable only when visible is now exposed as a plain static function that takes the drawable as an argument. The tracker needs to build and draw exactly as before.

Today `DrawableTracker` imports `drawIfVisible` from the common UI package and calls it in `draw` with extension syntax on each foreground drawable. The helper now lives as a static member of `DrawableExtensionsKt` with the drawable as its first parameter, so both the import and the call no longer resolve. I import it through `DrawableExtensionsKt` and call `drawIfVisible(drawable, canvas)` directly. The behaviour stays the same: only entries flagged `isForeground` are drawn, and the helper still decides visibility. I don't keep a local extension wrapper, because the only caller is this one loop.

In `applyDrawable` the generic `T : Drawable?` is passed to `drawables.remove`. It probably only resolves against the collection's key type with an explicit cast, so I cast to `Drawable?`. Null is still removed harmlessly. A test should pin down three things. A drawable whose callback matches is hidden and detached. One owned elsewhere keeps its callback. `draw` touches only foreground entries.